In AuthFlows, two manager types come in through import aliases, `Auth` for AuthManager and `Purchase` for BullyPurchaseManager. At each use site the real type is hidden behind a vague short name, which makes the constructor and the address reload harder to read and search. Refer to these two types by their real names throughout the class, with no change in behaviour.

AuthFlows imports AuthManager as `Auth` and BullyPurchaseManager as `Purchase`. It then uses those aliases in the constructor parameters `authManager` and `bullyPurchaseManager`, and again in `reloadAddresses`, where a local is declared with the explicit type `Purchase`. The aliases add nothing. They only obscure which class is meant. A search for BullyPurchaseManager usages in this class would turn up just the import line. I'll drop the `as` clauses on those two imports and write the real type names in the constructor and in the local declaration inside `reloadAddresses`.

I'm leaving the other aliases (`UserManager`, `ZipCheck`, `LogoutTracker`, `AnalyticsTrackerComponent`) as they are to keep the change narrow, though they could get the same treatment later. The real names must not clash with anything else in scope here, and I still need to check that. Since only type references change, the compiled class and its constructor signature stay the same, so callers and DI wiring need no edits. The shadowing local in `reloadAddresses` is probably redundant, but I'm keeping it so this stays a naming-only edit. No new test is needed. The existing AuthFlows tests compiling and passing unchanged is the check.